When a new estate file is handed to the home repository to show in the list, it never shows up. The list gains an empty entry instead of the file, and the screen treats that entry as a loading row. New files should be appended to the list that is already shown, after the current items. This needs a test so it stays fixed.

Right now `postNewItemToEstatesFiles` copies the current `estateFiles` data into a mutable list and adds `null` to it, whatever it was given. It then posts that list as a success. The `estateFile` argument is ignored entirely, so callers that pass a real file get a null row. A null entry is probably how the list shows its loading footer, which would explain why this slipped by: passing null still works as before. The fix is to add the argument itself. That keeps the loading-row use working when callers pass null, and makes real files appear. I'm leaving the `!!` on `estateFiles.value` alone. It still throws if nothing has been posted yet, and the existing comment already says so.

For the test I want a repository that has already posted the first page, because the method needs a value there. The existing paging test does the same setup inline, so I'll pull it into a private helper that both tests use. The new test copies the first shown file with a fresh id. It posts that copy, waits until the list has 11 items (10 from the first page plus one), and checks that the last entry equals the posted file.